The application singleton's logged-in user accessor is named `getUser_2()`, which says nothing about what it returns. It is used across logic classes, activities and fragments. Every call site, including the appointment logic's parameter building, should move to a clearly named accessor, `getUserInfo()`, with behaviour unchanged.

In Yuyue_logic, the request map is filled from four calls on `AJB_S_Application.getInstance().getUser_2()`: the auth token, the id (appended with +""), corp_id and member_id. The "user_type" entry is set to "member" outside the try block. A `SharedPreferenceException` is caught, and the handler sends message 1284 with the exception text. I am only changing the accessor name. The same getters on the returned object stay, and so do the exception handling and the map keys. This is a pure rename, so the behaviour has to stay identical.

The rename reaches many files: the HTTP helper, SchoolList_logic, MakeAppointmentActivity, HomeFragment, and probably others. Every reference has to move together. If any caller is left on `getUser_2()`, the build breaks, unless the application class keeps the old method, and that still needs a look. A test should confirm that the appointment request still carries token, userId, corp_id and member_id from the stored user. It should also confirm that the 1284 message is still sent when the preference read fails.